The shelf-row loading path is hard to read and maintain. The task that loads one shelf row calls an activity method with an unclear, meaningless name, and its fields (index, sections, sectionIndex, latch, finished) don't say what they hold. The shelf page size is also a bare 60 repeated in two fetch calls. Make this code readable without changing its behaviour.

Today SectionLoadTask just forwards its fields to MainActivity.lambda$ensureVisibleLogos$81 in constructor order. The target method already names its parameters rootId, slots, slot, allRows and early. The task's own fields use different words, so anyone matching the two has to line them up by position. The method name is unclear too: it doesn't say it loads one shelf row of loadColumnRows, which its doc comment says. I'll rename the method to loadShelfRow and rename the task's fields and constructor parameters to match the method's. Order and types stay the same, so every caller that builds a SectionLoadTask keeps working, and only the run() call needs editing. I should still grep for any other caller of the old method name.

While I'm in that method, the literal 60 is passed as the page size to fetchShelfData. That happens both in the first shelf fetch and in the later next-page fetch using sec.shelfPage + 1. I'll put both behind a SHELF_PAGE constant so they can't drift apart, and I need to confirm it is defined as 60. I'll also rename the loop index i2 to i. Nothing here should change behaviour. A test should check that a row still loads its first page with the same page size, and that the latches still count down as before.